One framework test checks that, with the fourth tab picked, an onRefresh call for page 40 carrying a "title" of "About" puts that text into the title bar. We no longer want the suite to hold the app to this. The test should go, and the file should stay clean.

The test sets activity_group_radioButton4 checked and idles for 100 ms. It then builds a HashMap by hand with "title" set to "About", calls host.main.onRefresh(40, map) directly, and reads txtTitle. So it pins the raw onRefresh page-code protocol, not something a user does through the screen. That is the wrong level to fix in a test, and it is behaviour we are not committing to. I could rewrite it to reach the About screen through the UI. But the title handling itself is not a promise we want to keep, so I delete the test outright. This matches the play list tests, which stop checking what the menu does before any photo exists.

Once the test is gone, the java.util.HashMap import is unused, so it goes too. RadioButton, TextView and assertEquals may also lose their last use in this class, so I still need to check the remaining tests before deciding whether those imports stay. The class must still close cleanly after the last remaining test. No new assertion is needed here. The remaining framework tests, such as the one that removes MainFrameworkActivity and adds it back, should pass unchanged.